Fullscreen video playback misbehaves around its lifecycle. The audio stream type is set too late to reliably take effect, so sound may not follow the music volume. A failed stop can leave the player lock in a bad state. Leaving the screen leaks the screen-off broadcast receiver. Playback and teardown should be clean and predictable.

Right now the player sets its data source, attaches the display, starts prepareAsync, and only then, after wiring up the listeners, calls setAudioStreamType(AudioManager.STREAM_MUSIC). MediaPlayer expects the stream type before preparation, so a call made after prepareAsync may be ignored or rejected. I'll move it up next to setDisplay, before prepareAsync, rather than reorder the listener setup. The comment says listeners set just after prepareAsync still catch the prepared event, so they can stay where they are. In releasePlayer, the catch around mediaPlayer.stop() calls playerLock.unlock() itself. The surrounding method probably unlocks again on its normal path, and a second unlock of a lock no longer held would throw. I'll drop the unlock in the catch so the normal release path is the only one.

In onDestroy, screenOffReceiver is never unregistered, so the system reports a leaked receiver. I'll unregister it there. I still need to check where it is registered, and that nothing else unregisters it, because a second unregister throws. Tests should cover three things: teardown when stop() throws, with no lock error; destroying the activity, with no leaked receiver; and playback honouring the music volume.